On devices older than API 24, deleting a saved token for a CPF does not actually remove it, so the stale token survives. Also, when secure storage holds nothing for a CPF, token lookup yields no object and probably crashes later. Both cases should behave cleanly.

Before API 24, `deleteToken` calls `Context.deleteFile(cpf)`. That targets a file of that name in the app's private files area, not the shared-preferences store that `getSharedPreferences(cpf)` uses. The token data stays put, and the boolean returned says nothing about it. There is no `deleteSharedPreferences` below 24. So I'll clear the same preferences through an editor and `commit()`, returning that result. The empty prefs file may remain, but its contents are gone, which is what callers care about. I'll update the comment to say so.

In the lookup path, only `SecureLocalStorageException` falls back to `new Token()`. `obterToken(cpf)` can return null when no item exists for the CPF, and callers probably dereference `tokenAbstract`. I'll add a null check that gives the same empty-Token fallback. Tests should check that after `deleteToken` on pre-24 the prefs for that CPF are empty, and that a missing secure item yields a non-null Token.